ShowcaseFragment, the base fragment that builds showcase overlays, power menus and bottom sheets, does not build against the real library and Android APIs. It goes through helpers and types such as ContextColors, ShowCaseProps and ShowCaseOptions, and it sets power-menu options through single-letter fields whose meaning is unclear. Several screens depend on this class, so it needs to build and read clearly. It should use the public APIs of FancyShowCase, PowerMenu and AndroidX instead. Every screen must keep the same showcase, menu and message behaviour it has today.

Right now the fragment imports ContextColors, menu.PowerMenuItem and the showcase.ShowCaseProps / ShowCaseOptions pair, and it builds `PowerMenu.a_2` by assigning fields named n, b, c, d, k, m, g, i, h and j. Nothing in those names says what they do. These types don't line up with the FancyShowCase and PowerMenu libraries that the rest of the file already imports, such as FancyShowCaseView, FocusShape and FocusedView. The sibling files in this effort are being moved to real APIs in the same way: ViewBindings, ActivityResultCallback, MonthPickerDialog and AbstractYouTubePlayerListener.

For colours I'll switch to ContextCompat.getColor, which takes the same context and resource id. For the showcase, the library's own Properties and AndroidProperties replace the props and options objects. The field names follow from that. The focus-margin trio becomes focusPositionX, focusPositionY and focusCircleRadius. focusEnabled becomes focusAnimationEnabled. viewBinder becomes viewInflateListener. contentText becomes title. The binders I already use for the center and top layouts are the nested ones on BaseActivity, so I'll reference BaseActivity.CenterLayoutBinder and TopLayoutBinder rather than keeping separate CenterCaseBinder and TopCaseBinder classes here. The FancyShowCaseView constructor takes the activity, properties and android properties, so the trailing null argument goes away.

For the power menu, the return type becomes PowerMenu.Builder, and each field write becomes the setter whose meaning matches it. Those are addItemList, setAnimation, setMenuRadius(10f), setMenuShadow(10f), setTextSize(14), setTextTypeface, setDivider, setMenuColor(-1), setTextColor for blue_700 and setSelectedTextColor for blue. I prefer calling the builder setters over poking at Builder fields directly, because the setters are the library's stable surface. Callers of buildPowerMenu will see a different return type, so every call site still needs a look. The typeface still uses `!!`, so a missing font throws exactly as before.

The isSmallState branch is the part I'm least sure about. The old code set titleGravity to -1 and titleMaxLines to 1, and Properties has no field with either name. I'm carrying the same values over to focusBorderColor and focusBorderSize. Those aren't title settings, so the small-state overlay should be checked on a device to confirm it still looks intended. The isAnimating==false branch also deserves care, because the old comment talks about margins while the new fields are a position and a radius. I'm updating the comment so it describes what the code now does. The null handling stays as it is: without viewOn there's no focused view, and a null titleSpan still becomes an empty string.

Two smaller renames ride along. The yes/no bottom-sheet binding now exposes reduceStockCard instead of cvReduceStock, and I'll update both the comment and the access. I should confirm the ActionYesNoDialog binding really has that name. lifecycleActivity becomes the standard Fragment `activity` getter. That getter is still nullable, so a detached fragment drops the message the same way it does now.

For tests, I'd build a showcase with isAnimating set to false and check two things: the position and radius fields are zero, and focusAnimationEnabled is false. With viewOn null, focusedView should stay unset. For each gravity, customViewRes should be the matching layout and viewInflateListener should be the matching binder. buildPowerMenu should produce a menu holding exactly the passed items with the default SHOWUP_TOP_RIGHT animation. showMessageOnUi on a detached fragment should do nothing and not crash.